The rts model classes such as LiveSessionView and LastEmergency no longer match the event-mapping and session-rate APIs they depend on. The event mapper is now reached through a different owner, and the rate factory's time unit should be explicit. Update the models so they build again and the 10 and 60 second defaults keep their meaning.

Right now LiveSessionView and LastEmergency import eventToMap as a top-level name from the rts package. LastEmergency calls it as an extension, event?.eventToMap(). The defaults for sampleRate and syncRate are built with SessionRate.of(10L) and SessionRate.of(60L), and nothing at the call site says those numbers are seconds. The mapper now lives on EventMapperKt and probably takes the Event as an ordinary argument instead of being an extension. So I import rts.EventMapperKt.eventToMap and, in LastEmergency.asMap, pass the nullable event through event?.let(::eventToMap). That keeps the null case as before: a null event still gives a null entry, and the existing filter drops it.

For the rates I switch to SessionRate.ofSeconds, which keeps 10 and 60 as seconds while making the unit readable. I still need to look for other callers of SessionRate.of and eventToMap elsewhere in the project. A test should check that asMap leaves out a null event and that the default rates still equal 10 and 60 seconds.